When a bubble's copy flies to its target through animToTagOnWindows, it does not shrink by the requested scale factor. It ends up sized by the view's pixel dimensions times the scale, which blows it up instead of shrinking it. The copy should finish at exactly the given fraction of its size.

Right now animToTagOnWindows sets toX and toY to the tagView's measured width and height multiplied by scale. The comment above them calls these the shrunken width and height. These values probably feed a ScaleAnimation, and that takes scale factors, not pixel sizes. With a 200-pixel view and a scale of 0.1, the end factor comes out as 20 when it should be 0.1. The fix is to pass scale straight through as both toX and toY, and to update the comment so it says these are ratios. The pivot, midX and midY, is already expressed as a fraction of the view's width and height, so it stays as it is.

I should still look at the callers, since they probably pass a ratio, but I need to confirm that. A test should build a measured 200×200 view and call the method with scale 0.1. It should then take the animation from the last child of the window's root and evaluate it past its end. It should check that MSCALE_X equals 0.1.